The device protocol constants carry misspelled names: CHARATERISTIC_WRITE_READ, CHARATERISTIC_NOTIFY and LIGHT_DISCONNECTED_SWITCH_WIRTE. These typos spread to every caller, make the constants hard to search for, and look sloppy in a public API. The names should be spelled correctly throughout, and device behaviour should stay the same.

DeviceCommand defines the GATT characteristic UUIDs for the ffa1 write/read and ffa2 notify characteristics under the names CHARATERISTIC_WRITE_READ and CHARATERISTIC_NOTIFY. It also defines the 0x2A command byte as LIGHT_DISCONNECTED_SWITCH_WIRTE. BleApi uses the two characteristic names in two places. One is where it fetches the write characteristic from DEVICE_SERVICE, returning false if it is missing. The other is in the post callback, where it looks up the notify characteristic to enable notifications, disconnecting on failure. I am renaming the constants in place. The UUID strings and byte values stay untouched, so nothing that goes over the air changes. I am not adding deprecated aliases, because keeping the misspelled names alive would defeat the cleanup. Since these are plain renames, the compiler will flag any caller I miss.

Besides BleApi, every other user of the three constants needs updating, and LIGHT_DISCONNECTED_SWITCH_WIRTE in particular probably has callers elsewhere that I still need to check. A test could assert that the constants hold the same UUID and byte values as before. A build of the whole project confirms that no stale references remain.